Tooltip code across the app calls SimpleTooltip through single-letter methods and fields like b(), a(), c(), builder.h and builder.x. Readers have to guess what each one does, so the stream HUD's stars promo is hard to follow or change safely. Every call site should use the tooltip's descriptively named API, with behaviour unchanged.

In StreamPublishHudView, the stars promo checks the stars view's tooltip. It proceeds only when that tooltip is null or tooltip.b() returns false. It then sets the texts, shows the first one, and subscribes the timer observable. At the end it calls starsView.tooltip.c(). The existing comment can only say "its b() returns false", which tells the reader nothing. From how ChangingTextView.dismiss and StreamLiveChatView.dismissOnboarding use the same pair, b() is the "is showing" query, a() dismisses and c() shows. So I map them to isShowing(), dismiss() and show(), and I reword the comment to say "not showing".

Only the names change here, not the logic. The null guard stays, and so does the ordering of texts, subscription and show. The other tooltip users, ChangingTextView, StreamLiveChatView and TaggedTooltipBuilder, move to the same names at the same time, including the builder setters and build(), so nothing is left calling the old methods. No new behaviour needs a test. It is enough that everything compiles and that the promo still shows only while no tooltip is visible.